Several layout and styling cases still come out wrong. Percentage margins on an element with zero height are not symmetric. A `flex-flow` value written as "wrap row" does not make children wrap. A border set without padding, or together with padding, does not give the expected inner padding. `background-repeat: repeat` does not tile, and blank background position or size values are not treated as defaults. Two class names whose strings hash alike, such as "Aa" and "BB", interfere with each other in stylesheets. Pages built on these styles render wrongly, so each case needs correct behaviour and a regression test.

The style layer test class already covers box sizing, flex rows, borders, background images and stylesheet selectors. It misses the cases reported as broken, so I am extending the existing tests instead of adding new test methods. Each new assertion sits beside the feature it belongs to, and the fixes go into the style code those tests drive.

For margins, CSS resolves percentages on all four sides against the containing block's width. A `div` with `height: 0px; margin: 10%` is the sharpest probe: if top and bottom are resolved against something else, they probably come out different from left and right. I assert only that left equals right and top equals bottom, and that the height stays 0. That pins the symmetry without tying the test to rounding in the root size. In the flex test I add a 300px container with `flex-flow: wrap row` and two 200px children. The shorthand must accept its tokens in either order. If wrapping works, the second child lands one 10px line below the first, so I assert a top difference of exactly 10.

For borders, the renderer folds border width into the view's padding, which `box.getPaddingLeft()` equal to 2 already shows. What can go wrong is re-applying styles. Setting the border again must not add 2 on top of the previous value, and `padding: 5px` plus a 2px border must give 7, not 5 or 9. So I call `page.set` twice on the same box and check both values. I also draw a `RoundCornerDrawable` built with a solid colour into a bitmap and check the centre pixel. A fill colour given to the constructor has to be painted, otherwise border and background layers built from it come out empty.

For background images, the existing test loads a PNG through a `file://` URL and polls until a pixel appears. I add `background-repeat: repeat` to that style and also assert the pixel at (10,10), which only tiling can reach if the bitmap written earlier is small. Then I set `backgroundPosition` to an empty string, `backgroundSize` to a single space and `backgroundRepeat` to `no-repeat`. Blank values should fall back to the defaults and not throw or wipe the layer. After redrawing into a cleared bitmap, (2,2) should still be red and (10,10) transparent. The edge case is whitespace-only input, so I use both "" and " " on purpose.

For selectors, "Aa" and "BB" have the same Java `hashCode`. If class rules are stored or matched by hash and not by full string, one sheet can shadow the other or be dropped. I add two separate style elements, one rule each, and two elements. One of them reaches `.Aa` through its `tapmode` attribute, the other reaches `.BB` through `class`. Both must come out at alpha 0.5. How `tapmode` maps onto class matching still needs a look in the matching code, so that the fix covers both paths.

Other tests change in the same effort: text shadow without blur or colour, `text-indent` as a percentage, `touchcancel` events, and a blur event when a focused input is destroyed. Those belong to the text and events test class. Here I keep the assertions narrow: exact pixel colours, exact padding sums, and equality of margins, not absolute values. That way the tests fail only on the behaviour being fixed.